Fragments currently extend several different base classes: BindingFragment, BaseBindingFragment, and a BaseFragment that takes a view model type. This makes screens inconsistent and harder to maintain. Every fragment, starting with WelcomeFragment, should share one view-binding base class that has no view model parameter.

WelcomeFragment extends BindingFragment<FragmentWelcomeBinding> today. Meanwhile SplashFragment uses BindingFragment, VipClubFragment uses BaseBindingFragment, and CallHistoryTabMatchesFragment uses a BaseFragment generic over both binding and view model. That is three overlapping abstractions for the same job: owning a ViewBinding. I'm collapsing them into one BaseFragment<B> in presentation.ui.base that takes only the binding type. Screens that need a view model declare their own with by viewModels(), the way CallHistoryTabMatchesFragment will turn its overridden viewModel into a private one. I'm not making the view model part of the base because many screens, WelcomeFragment among them, don't need one.

For WelcomeFragment, that means importing the new BaseFragment and switching the superclass. Its binding usage should still compile, but I still need to check that BaseFragment exposes the binding under the same name and with the same lifecycle as BindingFragment. The onboarding steps share OnboardingFragment's view model through requireParentFragment twice, so they get their own thin subclass. A test should confirm that the welcome screen still inflates and that ALREADY_VIEWED behaves as before.